The debit card screen still formats its expiry date with the old DateUtils call. Other screens format dates through one shared, clearly named DateUtils entry point. This screen should use that same formatting so that the "有效期至" text stays consistent across the app and keeps compiling as DateUtils is cleaned up.

In LiveCzFragment, the card comes out of the arguments as a LiveCourseDebitCard. Its end time is shown as "有效期至:" followed by the date in the "yyyy.MM.dd" pattern, formatted by DateUtils.formatDate. Elsewhere, calls to DateUtils.formatDate and to the unclear short names such as DateUtils.b are moving to DateUtils.format with the same (time, pattern) arguments. This fragment should follow the same convention and not keep a second name for the same job. I will only swap the method name. The pattern, the label text and the balance line stay exactly as they are.

Edge cases are the same as before: the arguments and the card must be non-null, and the end time is passed through as-is. I still need to check that DateUtils.format accepts the same type as getEndTime and gives the same output as formatDate did. A test should confirm that a known end time renders as "有效期至:" plus a yyyy.MM.dd date.